The icon-row binding class is named IconRowBinding2, and that name breaks the convention the other bindings follow (CardItem2Binding, CardDetail2Binding), where the suffix comes before "Binding". Rename it to IconRow2Binding so the naming is consistent and easier to find. Every user should compile against the new name.

The icon-row binding holds a root LinearLayout, an iconImage and a rowLayout, and root and rowLayout are the same object. Its static bind only requires the rowIcon view, and it throws a NullPointerException naming that ID when the icon is missing. Its name, IconRowBinding2, puts the numeric suffix after "Binding". Sibling classes such as CardItem2Binding and CardDetail2Binding put it before. I am doing a pure rename to IconRow2Binding and leaving the lookup logic and the exception behaviour exactly as they are. Keeping a deprecated alias would keep the odd name alive, so I won't add one.

Every consumer has to follow the rename. In this file that covers ItemRecipeBinding's status field, its constructor parameter, and the bind call for ViewIds.recipeStatus. The same applies to CardItem2Binding's actions, ProfileCardBinding's status and CardDetail2Binding's ratingBinding. I still need to search the project for any other reference to the old name. A compile of all binding classes is the main check. A small test that binds a row containing the icon, and one that omits it and expects the missing-ID exception, would confirm nothing changed in behaviour.